Two things on the home tab are wrong. The flash-sale countdown measures the whole sale window, from start to end, so a sale that began an hour ago still shows its full length remaining. The customer-service call button always dials one fixed number instead of the number the user picked in the dialog. The countdown should show the real time left, and the call should go to the chosen number.

In showPanicBuy the countdown is started with endTime minus startTime, and the already-ended check compares endTime against startTime. The server's panic entry also carries a currentTime. Counting from startTime ignores how much of the sale has passed, so I'll count from currentTime in both places. If endTime is at or before currentTime the view still gets the 1L placeholder start, which ends it at once. Counting from the device clock is tempting, but currentTime is the server's own "now" and matches its endTime, so I'll use that. In the test the panic entry starts an hour back, so the remaining time reported by the CountdownView with id count_view must be positive and no larger than endTime minus currentTime. It may be slightly smaller because the timer has been ticking.

For the call, onRequestPermissionsResult builds the tel: URI and the fallback toast from a hard-coded number. I'll keep the number in a callNumber field. The dialog handler has to set it before it asks for CALL_PHONE, and that code still needs a look. Both the ACTION_CALL intent and the "call manually" toast then use the field. The test, after granting permission, should check the intent's data string as well as its action. It should be tel:4005550100, the number chosen in the dialog, which differs from the old constant.